The LocationPortfolioSelections selection lists still build their arrays as ResponseField[]. The elements are CompiledField objects, and the rest of the schema code is moving to Apollo's compiled-selection API, so this code no longer fits the types it works with. The professional portfolio group fields and the two "portfolio" entries should be typed as compiled selections, with field order and aliases kept exactly as they are.

In LocationPortfolioSelections, two lists are built from arrays typed ResponseField[], yet their elements include new CompiledField instances. The first is listOf11, the professional group node with the partner fields plus the "images" field. The second is listOf14, where the list is declared as List<ResponseField> and holds the aliased "professionalPortfolio" field. Once the project standardizes on Apollo's CompiledSelection, as RewardSchema's fields list and the other query classes are doing, a ResponseField[] array that mixes in CompiledField is a type mismatch. It also keeps the old ResponseField type alive. The fix is to declare both arrays, and listOf14's generic parameter, as CompiledSelection. I use CompiledSelection rather than CompiledField because these lists are sub-selections, and the RewardSchema lists are typed that way too.

The file probably still needs a CompiledSelection import if it lacks one, and the types of responseField8 through responseField13 need a look. Element order and the distinct aliases on the two "portfolio" entries must not change. A test should build both lists, then check the field names, their order and that the aliases stay distinct.